The review dialog's submit handler is hard to read and maintain. It gets its context through methods with unclear short names (`j()`, `s0()`) and reaches straight into the fragment's fields for the chosen star and the analytics event suffix. The sibling star listeners do the same. The handler should use the standard Fragment context calls and the fragment's named accessors for the pending star and the event source. Then a reader can follow how the five-star and feedback paths differ. Behaviour must stay exactly the same: the same events, the same preference writes and the same "record only once" rule.

The submit listener reads `selectedPosition` from `ReviewAnimationDialogFragment`, and -1 means no star is picked yet, so the click does nothing. Index 4, the fifth star, takes the rate path. If a context is available via `j()`, it logs "qr_review_dialog_5_star_click" plus `eventSuffix` through `f_2.W3`. Then it reads and writes a first-time timestamp in the "reviewPromptPreference" file via `s0()`. Every other index records the first time in "reviewPromptNoneFiveStarReview". The logic is sound; the problem is that `j()` and `s0()` hide what they are. From how they are used, and from the "requireContext(...)" check messages, `j()` is the nullable context and `s0()` is the throwing one. The direct field reads also tie this listener to the fragment's internals.

I am switching to `getContext()` and `requireContext()` so the null-tolerant analytics branch and the must-have-context preference branch read as what they are. I will read the chosen index and suffix through `getPendingIndex()` and `getSource()`. The fragment is probably moving these values behind accessors, and `StarSelectListener` now writes the index with `setPendingIndex`. Keeping raw field access here would leave the two listeners inconsistent and fragile. I will leave the `Intrinsics` checks and the branching untouched so nothing about control flow moves. I will also update the inline comment that names `eventSuffix` so it says `source`.

Edge cases stay as they are, and I must keep them that way. A null `getContext()` only skips the event, while the timestamp branch still calls `requireContext()` and would throw if the fragment were detached, just as before. The -1 sentinel keeps both the "nothing selected" meaning and the "key absent" default, so an existing stored time is never overwritten. Both dialogs share the preferences file and keys, so a five-star rating in either one still counts.

The same renames must land in `StarClickListener` and `StarSelectListener`, and the fragment must expose the accessors. A test should pin down four things. With no pick, submit is a no-op. With index 4, the event name is the fixed prefix plus the source and the five-star time is stored once. With any other index, only the non-five-star time is stored, again once. A second submit leaves earlier timestamps unchanged.